In class f, two unrelated methods share the name `a`. One is a static date formatter and the other returns days until the next birthday and the age. Callers like `ob.a(...)` and `f.a(...)` don't say which one they mean. Give each a name that says what it does, so call sites read clearly and the overload can't be mixed up.

Class f has a static `a(String)` that slices a Date.toString() string into "dd Mon yyyy". It also has an instance `a(String, String, String)` that returns something like "\n80d till37": a newline, the days to the next birthday, and the age reached. Apart from one being static, they differ only by argument count. In BirthdayReminder an instance call `ob.a(dobField...)` reaches the static formatter. Readers of that class and ContactSync have to count arguments to know which method runs. I'll rename them `formatDate` and `daysTillAndAge` to match what their javadocs already say. I won't add wrappers or deprecated aliases, since that would keep the confusing name alive.

The bodies stay as they are. Every caller has to move over: the two calls in BirthdayReminder, ContactSync's static call, and fTest's assertions. A comment in BirthdayReminder names "the same a method of f", so it needs updating too. Splash canvas e has the same problem with its `a` constant and `a(Image)` setter, and it's worth fixing those at the same time. The existing tests should pin down that the "\n0d till40" and "d till26" outputs stay unchanged under the new name.